When a user adds an application from the application list, only the tapped entry changes to the not-addable state. Other entries for the same application (same menuId) elsewhere in the list still look addable. They should all update together, so the list stays consistent and the user cannot try to add the same application twice.

Right now changeAllAppStatusToNone takes a position, sets just that Application's status to "application_status_none", and notifies the adapter for that single item. Its comment even says other entries sharing the menuId are left alone. That is why duplicates of the same application still show as addable after one copy is added. The method's name already promises "all", so the fix belongs here rather than in each caller.

I'll fetch the tapped Application and walk the whole mApplications list. Any entry at the tapped position, or whose menuId equals the tapped one's, gets set to none, and I notify each changed index separately with notifyItemChanged instead of refreshing the whole dataset. If the tapped entry has a null menuId, I still update it through the position check but match nothing else, so entries with null ids aren't grouped together by accident. A test should check that every entry with the same menuId flips to none, that entries with other ids are untouched, and that a null menuId affects only the tapped item.